The subscription handles returned when wiring up Rx streams are typed with an unclear, unreadable type, `ca.h_2`, in AlertsFragment's onStart and in several presenters. That type says nothing about what the value is. They should be declared with the proper RxJava lambda-observer type so readers can see these are disposable subscriptions. Behaviour must stay the same.

In onStart, AlertsFragment builds three subscriptions. One is on the tab-selection stream from `k8.a_2(tabLayout)`, one on `selectedTabSubject` and one on `accountsSubject`. Each is observed on `U9.a_2.a()` and subscribed with `.p(...)`, and the three are put into `disposables` through addAll. The locals are typed `h_2`, imported from `ca`. That name is unclear, and a reader has to guess that `.p` returns a disposable observer. The same pattern repeats across presenters: NewPaymentFromPresenter, SearchPresenter, AlertsPresenter, TravelDatesPresenter and others use the fully qualified `ca.h_2`.

I'll retype these locals as `io.reactivex.internal.observers.LambdaObserver` and import it in each file. Here that replaces the `ca.h_2` import. `.p(...)` probably already returns that observer, so this is a change to declarations only. Nothing about scheduling, the callbacks or disposal should change. I still need to confirm that `.p`'s declared return type matches the new local type; otherwise the assignments won't compile. I also need to check that `disposables.addAll` still accepts the values. Every other file that uses `ca.h_2` needs the same edit. For testing, compiling is the main check. Existing tests for tab selection and account updates should keep passing unchanged.